Several names in the networking and screen code are misleading. The status that carries the raw video-feed XML is called SuccessApi1, which says nothing about what it holds. The list of video entries on the home screen is named as if it held referrals. The settings view model exposes a misspelled seadMail. These should be renamed so they say what they are, with no change in behaviour.

Today NetworkStatus has a SuccessApi1 case that YouTubeRepository posts when the feed comes back as raw XML instead of the usual envelope. In HomeFragment, getYouTubeData only reacts to that case and stores it.data into xmlString. Every other state leaves xmlString alone, so the video rail stays inactive. Later the fragment takes mResult.feed.entry into a local called referralArray. It takes the first five entries when isSpotLightVideo is set. Otherwise it drops the first entry, because that one is already shown as the featured video, and takes four. The "Api1" suffix and the "referral" name carry no meaning and confuse readers. I'll rename the case to SuccessRaw and the local to videoEntries.

This is a pure rename, so the branching and the take counts stay exactly as they are. The other places that must follow are the NetworkStatus declaration and its doc comment, the repository's postValue and comment, and this fragment's when branch. I'll also fix seadMail to sendMail in SettingsViewModel. Its callers probably live in a settings screen that still needs updating. I still need to search for any other references to SuccessApi1. The compiler will catch any that remain. Since nothing changes in behaviour, a check on the video rail and on the featured-video skip is enough to confirm it.